The main screen has two "Start overlay" buttons: one on the meter card and one in the bar. Nothing checks that tapping the bar's button actually starts the FPS overlay service with the settings the user just chose, such as "Show temperature". A regression here would ship unnoticed. I want test coverage showing that the bar's button starts the overlay service and passes the current settings along.

The existing tests build MainActivity with Robolectric, drive the Compose tree through ComposeHost, and find switches using toggleNear, which walks up from a label to its row. The trouble is that "Start overlay" appears twice. The meter card's copy waits on the overlay permission, so it is probably disabled under Robolectric. A plain host.find would likely return whichever node it meets first, and that could be the disabled one. I don't want to change ComposeHost or the activity just for this. Instead I'll add a small recursive search that returns the first node that has an onClick, is enabled, and whose subtree shows the given text. The subtree part matters because a button's label is usually a child Text node, not the clickable node itself.

The test switches on "Show temperature", invokes the found button's onClick, and reads getNextStartedService from the activity's shadow. It should pin down two things. The component class must be FpsOverlayService, and the "show_temp" boolean extra must be true, which proves the saved setting reaches the service and isn't just a default. The extra's default is false, so a missing extra fails the test. If no enabled button is found, the helper returns null and the test fails with a null pointer, which is acceptable. No production code changes.